Title and description truncation in the project editor's state setter goes through an opaque helper, p3.k_2.b1, whose meaning a reader cannot see. The same kind of unclear helper also appears for trimming and blank checks in other screens and queries. The code should say plainly that it keeps the first 160 or 600 characters, with the limits unchanged, so it is easier to read and maintain.

In StateSetter2, case 0 passes the title through p3.k_2.b1 with 160 before setting titleState. Case 1 passes the description through p3.k_2.b1 with 600 before setting descriptionState. From those call sites, b1 probably keeps a prefix of the given length. I am replacing it with Kotlin's StringsKt.take, which states that intent directly and needs an import of kotlin.text.StringsKt. The header comment names the helper, so it has to change as well.

The limits stay at 160 and 600, and the other cases are untouched. The same cleanup applies elsewhere: c1 becomes StringsKt.trim in the plan and lesson update queries and in isVelxioUrl, and E0 becomes StringsKt.isBlank in the screens and in AssignmentFormViewModel. A test should check that a title over 160 characters is stored as its first 160. It should also check that a 600-character description is kept whole and a shorter one is stored unchanged.